ErrorActivity is out of step with the current UISchema and DepositViewModel APIs. It still reaches the schema singleton and the deposit LiveData through accessors that other screens no longer use. It needs to match those APIs so it compiles and keeps showing the themed error view for the current deposit.

ErrorActivity currently gets its schema by calling UISchema.getInstance(). It reads the deposit through viewModel.depositForAccount, typed as LiveData<Deposit>?. The other screens (DepositSubmitActivity, DepositFragment, the image scrubber) now use UISchema.instance as a property and viewModel.getDeposit(). So this activity probably no longer resolves against the view model and schema it shares with them. I could add compatibility aliases on UISchema and DepositViewModel instead, but that keeps two names for one thing. Matching the call sites is simpler.

The type matters. getDeposit() yields LiveData<Deposit?>?, and the existing observer is already an Observer<Deposit?>, so declaring liveData as LiveData<Deposit?>? lines them up. The null-safe observe call stays, since the LiveData itself may be null. The theme logic stays the same: it still checks schema.selectedIndex > 0 before setContentView. A quick check should confirm that onChanged handles a null deposit, and that the themed error screen still inflates.